The data binding implementation classes in the network and campus modules import a binding component type and a text adapter from a package called `unnamed`, instead of the standard AndroidX data binding types. This ties the bindings to a package that is not part of the standard library. It also leaves their constructors out of step with the component type that the data binding runtime passes in. The bindings should depend only on the standard AndroidX data binding classes, with unchanged behaviour.

The time-short item binding takes a component from `unnamed.BindingComponent` in both its public and private constructors. It hands that component on to `mapBindings` and to the superclass constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the formatted journey time on `accessTime` through `unnamed.TextBindingAdapter.setText`. The AndroidX runtime hands bindings a `DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for the text attribute. So I switch the constructor parameter types and the adapter call to those. I keep the dirty-flag masks, the `mapBindings` call with 7 slots, the localFieldCount of 0 and the value being passed exactly as they are.

I could keep the `unnamed` types and make them wrap the AndroidX ones, but that keeps a second layer around for no gain. Replacing the references directly is simpler and matches what the framework supplies. The same swap has to happen in every binding that uses these types: the success row, the two LSW interface item bindings in campus, `LswInterfaceItemBindingImpl`, and probably others. That includes the places that write the package name out in full instead of importing it. Any DataBinderMapper or factory code that builds these classes with the old component type still needs a look. A test should inflate the short item with a `UserJourneyInfo`, run the pending bindings, and check that `accessTime` shows the formatted start time. It should also check that a null item sets null text without crashing.